SyFloatView keeps two local variables that hold a value once and then pass it straight on. One is the masked action in the touch listener, and the other is the elapsed time in the double-click check. They add noise without making the code clearer. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In the onTouch handler, `action` holds `event.getActionMasked()` and is read only by the switch. In `isFastDoubleClick`, `timeD` holds `time - lastClickTime` and is read only by the 500 ms check. Neither variable is reused, so I can move each expression into its only use. The same cleanup of single-use locals is going into other classes in the project, such as SPUtil, BaseApplication and TabLayoutView, so this keeps the style consistent.

The point to protect is that nothing changes in behaviour. The switch still gets the masked action, so the pointer-index bits stay stripped. The comparison must stay a strict `< 500` together with `lastClickTime > 0`. Otherwise the very first click could be rejected, or a click exactly 500 ms later could be treated differently. `lastClickTime` should still update only on accepted clicks. The existing comment about this stays as written. No new test is needed, though a check that a second click just under 500 ms is rejected and one at 500 ms is accepted would confirm the boundary.